UserCenterActivity has redundant code in its click handlers. The profile button checks UserProfile.isLogged() twice in nested ifs, and the station button puts "showMember" into its bundle twice. This is part of a wider cleanup of needless code. Behaviour must stay exactly the same.

In the profile button's onClick, the outer `if (UserProfile.isLogged())` wraps an identical inner check. Only then does it build an Intent for UserProfileActivity and start it. The inner check can never differ from the outer one, so it is dead weight. I drop the inner one rather than the outer, because the outer guard is what decides whether the Intent is launched.

In the station click handler, `idBundler.putBoolean("showMember", true)` appears twice in a row. A Bundle simply overwrites the key, so one call is enough. The bundle still carries "stn_id" from UserProfile.getStnId() and "showMember" as true. StationDetailActivity then receives the same extras.

Neither change should alter behaviour. That matches the rest of this cleanup, which inlines temporaries and drops redundant final copies elsewhere. A test should confirm that a logged-in tap still opens UserProfileActivity and a logged-out tap does nothing. It should also check that the station intent still carries both extras with the same values.